The safe power operation gives wrong results when both operands are integral and the exponent is too large for an int, for example a long exponent. The exponent seems to be truncated, so the result is silently wrong. Such exponents should give a correct result, or at least a floating-point approximation, instead of a truncated one.

In the power method of JxnSafePrimitiveArithmetic, the code falls back to Math.pow on doubles only when either operand is double or float, or when p2 is negative. Every other case goes to the integral branch. That branch probably consumes the exponent as an int. I still need to confirm that, but the symptom fits: a long exponent outside int range would wrap or truncate and give nonsense.

The simplest fix is to route these exponents to the existing floating-point path as well. I detect them by comparing p2.longValue() with p2.intValue(): if they differ, the value does not fit in an int. For integral bases, any exponent that large will overflow anyway unless the base is 0, 1 or -1, so a double result is reasonable. Rewriting the integral branch to take a long exponent would be a larger change for little gain. A test should cover a long exponent above Integer.MAX_VALUE that now returns a double, and a normal int exponent that still takes the integral path.